The data-binding classes still use meaningless parameter and local names. Examples are `objArr`, `objects` and `objArr` for the array of mapped views, a bare `i` for the field id in the per-field change handlers, and `j`/`j4` for dirty-flag snapshots. Reading these classes means re-deriving what every placeholder stands for, and that makes reviewing the index-to-view wiring and the dirty-bit logic slow and error-prone. I want these names replaced with descriptive ones that are consistent across the binding classes, with no change at all to behaviour.

In BookingDetailBinding, the private constructor takes the mapped-views array as `objArr`. It indexes that array 26 times: once in the long `super(...)` call for the cards, the optional AvatarHeaderBinding at slot 16, the ScrollView and a text view, and then once more for each field assignment from `rootLayout` through `booking_amt`. The fifteen `onChangeDirtyBitN` handlers each take `(MutableLiveData liveData, int i)`. When `i == 0`, each one sets its own bit in `dirtyFlags` inside a synchronized block. The logic is fine. The only problem is that `objArr` and `i` tell a reader nothing. The sibling classes have the same problem under different placeholders: `objects` in HomeStepsBinding and InstallmentsBindingImpl2, `objArr` again in ItemBuildingWingBinding, and `j`/`j4` in its `executeBindings`.

I'm going with `bindings` for the array, because that is what `ViewDataBinding.mapBindings` produces: the views collected by binding tag and id. I'm going with `fieldId` for the handler argument, because it is the local-field id that the handler compares against zero. The surrounding comment already talks about "any other id". I could shorten the array name or leave `objArr` where it appears most, but one name across every binding class is the point. Otherwise a reader still has to translate between files. The same reasoning covers the other files: `sourceId` and `callbackArg_0` for the click callback, `flags` and `viewModelFlags` for the dirty-flag snapshot and its masked part, and visibility names without the `Int` suffix in HomeStepsBinding.

The change has to be purely lexical. Every array index, every cast, the `15` passed to super, the `bindings[16] != null ? ... : null` guard, the `-1` assigned to `dirtyFlags`, and every bit constant (1, 2, 4 … 16384) must stay exactly as they are. The main risk is a missed occurrence. In Java, an `objArr` left behind in the constructor body would fail to compile once the parameter is renamed, so the compiler catches that case. The handlers need more care. Inside each `onChangeDirtyBitN` I have to rename both the parameter and its use in the `if`. A stray `i` would only compile if some field named `i` exists in scope, and I should check that before relying on the compiler. I also need to check for any name collisions. No local or field called `bindings` or `fieldId` should already exist in these classes, or shadowing could silently change meaning.

The handlers probably get called from an `onFieldChange` dispatch that passes through the same field id. Renaming the parameters of private methods doesn't affect those callers, because Java binds arguments by position. That dispatcher still deserves a look in case it uses its own unnamed locals that should get the same treatment for consistency. The comments that refer to indexes and slots, such as "Slot 16 holds an included layout", stay correct because no index moves.

The same sweep has to reach the other binding classes named above, and probably further ones. Each constructor's array parameter becomes `bindings`, and each rename must stay local to the method. The multi-line `super` call in InstallmentsBindingImpl2 has 31 casts, so that is where a careless rename is most likely to slip. Reformatting any of these calls would make review harder, so I'll leave the layout alone.

For testing, behaviour must be unchanged, so existing binding tests should pass untouched. If I want explicit pins, I'd check three things. First, constructing the binding with and without the included header view at slot 16 yields a null or non-null header as before. Second, after construction each named view field refers to the view at its original index. Third, invoking a change handler with field id 0 sets exactly its bit, while a non-zero id returns false and leaves `dirtyFlags` untouched.